BinaryField.String reports the wrong encoded size. It is a UTF-16 string, so each character takes two bytes, but the size is currently computed as the character count plus 2. That undercounts any non-empty string, so layouts or buffers sized from it come out too small. The reported size should match the real UTF-16 encoding.

Right now encodedSize in BinaryField.String returns value.length() + 2 when the value is non-null. For "abc" that gives 5. A UTF-16 string uses two bytes per char, so those three characters take 6 bytes, and with the 2 extra bytes the size should be 8. The bug is that the character count is used as if it were a byte count. The fix is to multiply length() by 2 before adding 2. Since String.length() already counts UTF-16 code units, surrogate pairs come out right with no extra handling. The null case still goes to super.encodedSize(), which the comment describes as the 2 of an empty string, so I leave that path alone.

The class Javadoc and the inline example both describe the old formula, so I'll update them to say two bytes per character and give "abc" as 8. A test should check "abc" gives 8, an empty string gives 2, and null still matches the empty size. It should also cover a non-BMP character, which counts as two code units and so 4 bytes. Callers that adjusted for the old undercount still need a look.